Composable lambdas and click actions in the report screens hand back an unclear singleton, `c9.o_2.a`, as their "no result" value. That makes the code hard to read and ties it to an odd-named class. The wanted outcome is that every such function in this file returns Kotlin's standard `Unit`, written clearly, with no change in behaviour.

Each `case` arm of `FlowRowContent`'s switch either lays out its chips or calls `composer.U()` to skip the group. All of them then return `c9.o_2.a`. That value is only a marker meaning "nothing returned", because the `p9.f_2` contract needs an Object back. The name tells a reader nothing, and it probably is just the Unit singleton under another name. I want these returns to say `Unit.INSTANCE` outright and to import `kotlin.Unit`.

I am doing this across app.report and app.async and not only here. `RemoveItemAction`, `TicketCard`, `CacheOperation`, `BackgroundTask` and the others have the same return or the same local `unit` variable. A half-done switch would leave two spellings of one idea. In files that import `c9.o_2` by name, I swap that import for `kotlin.Unit`. Callers might compare the result by identity, so I need to check that `c9.o_2.a` really is `Unit.INSTANCE`. If it is a different object, such a check would change meaning. No branch logic changes. A test should show that each composable still returns the same singleton, on both the content path and the skip path.